Every project is treated as one whose data requests do not carry the chosen department's key as module key, because that answer is hard-coded to false. Projects that need that behaviour cannot get it. Each project should be able to turn it on in its environment.properties with an UPLUS entry. Projects without the entry should keep working as they do now.

Right now UserInfo.getisUPLUS() always returns false, and its comment says no project here is one. So anything that checks it never sends the department key as module key. EnvironmentInfo already reads the per-project settings from environment.properties: ServerUrl, ports, ProjectCode, DisplayMode, LocalTopcomm and UseMultiDB. A further boolean belongs there too. I'll add isUPLUS() with the same pattern as isUseMultiDB(): a "false" default, trimmed, then Boolean.parseBoolean. A missing file or key then still gives false, and values like " true " with stray spaces still parse. I'll also extend the class comment.

The getter is static and has no project context, so UserInfo needs a static field and a setter. MenuFileActivity fills it in right after it builds EnvironmentInfo for the opened project. A value left over from the last project is replaced each time a project opens this way. Whether any other path opens a project without going through MenuFileActivity still needs a look. For the test, I'll launch MenuFileActivity with UPLUS=true in the project file and assert that getisUPLUS() returns true. The existing tests keep launching with no extra entry.